With two or more fingers on the waterfall keyboard, lifting one finger and then sliding another makes keys behave wrongly. The wrong key can get released, or the key a finger left stays lit and flagged pressed. The listener remembers which key each finger holds. That memory has to stay with the finger itself, not with its current position in the touch event, which changes when an earlier finger lifts. Sliding between keys should release exactly the key that finger held before, however many fingers are down or have lifted. This matters for chords and glissandos.

Today `WaterfallTouchListener2` stores, in `board.pressedKeys`, the tile each touch is holding, keyed by the loop variable `i`. That `i` is the pointer index within the current `MotionEvent`. On a down, `put(i, tile)` records the tile under pointer `i`. On a move, it reads `pressedKeys.get(Integer.valueOf(i))` to decide whether this pointer slid onto a different tile. If it did, the old tile is reset by its score, where 1 restores the white drawable and 2 the black one, and the new tile is pressed and stored under `i`.

The fault is that pointer indices are not stable. When a finger other than the last one lifts, the pointers after it shift down in index. On the next move, index `i` belongs to a different finger than the one that wrote the entry. The listener then compares against, and possibly resets, a tile that another finger is still holding. The tile this finger actually left is never reset. That is how keys stay visually pressed and flagged pressed, and how a held note gets its look reset out from under another finger.

Android gives each finger a pointer id that stays the same from its down to its up, and `getPointerId(i)` maps the current index to it. So I want every read and write of `pressedKeys` to go through `paramMotionEvent.getPointerId(i)`. Coordinates still come from `getX(i)` and `getY(i)`, because those really are index-based. I could instead try to patch the map on every pointer-up by renumbering entries. That copies the framework's bookkeeping, and it is easy to get wrong when several pointers change in one event. Keying by id fixes the cause directly.

The change touches every place the map is used: the black and white branches of the initial down, both branches of the move handling, and the later block that presses tiles under the other pointers. The class comment should also say the map is keyed by pointer id. The sibling listeners, `TileTouchListener4` with `tileCache` and `WaterfallTouchListener` with `tileSlots`, use the same index keying. They need the same fix so the screens behave alike. I'm calling `getPointerId(i)` inline at each use rather than hoisting it into a local. That keeps the edit mechanical and makes it easy to check against the existing structure. The score-based reset stays as it is: a tile whose score is neither 1 nor 2 is still left drawn and flagged pressed. I'm not changing that behaviour here.

Edge cases are worth thinking through. Pointer ids get reused after a finger lifts, so a stale entry can sit under an id until a new finger with that id presses something. A down always calls `put`, which overwrites it. But a move by a reused id before any put could compare against the stale tile. I should check whether the code handling pointer-up or cancel removes entries from `pressedKeys`. If it does, that removal also has to use the id. The boxed `Integer.valueOf(...)` lookups keep working with ids, since ids are small non-negative ints just like indices were.

A test should cover this sequence. Put finger A on one key and finger B on another. Lift A so that B's index changes, then slide B onto a third key. B's original key must return to its normal drawable and become unpressed, and the third key must be pressed. A second test should keep A down, lift B, and move A across keys, checking that B's old state never affects A's release. A third should confirm that sliding within the same key keeps it pressed without retriggering the note.